IncrementAttemptsAndSchedule is typed against internal interfaces and classes whose names (u8.b_2, sc.a_2, k_2, m8.i_2, q0_2, gb.b_2) say nothing. Because of that, it cannot be handed to the datatransport runtime's SynchronizationGuard or to Firebase's Deferred API. Its deferred path also does not call Crashlytics' native component the way that API expects.

The class should plug into those library interfaces directly, with parameter names that describe what it carries. The deferred use should prepare the native Crashlytics session. The transport package is being moved onto the served library types together, and this class has to follow.

Today the class packs two unrelated jobs into four shared fields. Instances built by the first constructor carry an uploader (k_2), an Iterable of event ids, a transport context (m8.i_2) and a delay, and they serve g(). In g(), the event store is updated and the next call time is recorded as the uploader's clock reading plus delayMs. Instances built by the second constructor carry two strings, a long and a q0_2, and they serve d(). In d(), the instance casts provider.get() to gb.b_2, builds a fresh instance from the same four values and passes it to an s_2 held in component.a. The class comment already warns that mixing the two throws ClassCastException.

The root need is that the interfaces and argument types should be the library's own. Those are SynchronizationGuard.CriticalSection, Deferred.DeferredHandler, Uploader, TransportContext, StaticSessionData, CrashlyticsNativeComponent and Provider. The neighbouring files (EventStoreQuery, RetryingUploadTask, SchedulerConfig) are being moved onto the served library's types, and this class must match them.

Once the types are real, the meaning of the second constructor becomes clear. Its values are a session id, a generator name, a start time in seconds and the static session data. So I rename the parameters that way and rename d to handle. In handle, I call prepareNativeSession on the provided CrashlyticsNativeComponent with those four values directly. I no longer build a copy of the instance and route it through component.a. The copy-and-forward form only made sense while the component's shape was unclear.

The first use is harder. The g body reads the Uploader's event store and clock, and on the served Uploader those are private. I could reach them by reflection or keep a parallel store, but that would duplicate state the library owns. Instead, execute throws UnsupportedOperationException, with a message saying the served library runs its own critical section, and I keep the old body in a comment for reference. EventStoreQuery gets the same treatment. RetryingUploadTask can simply delegate to uploader.upload, but nothing public covers recordFailure and recordNextCallTime, so execute has no equivalent call to make.

There are edge cases to keep in mind. After this change, execute throws no matter which constructor built the instance. Anything that used to pass these objects to a guard expecting a null result will now fail loudly. I need to check callers and confirm the served Uploader is the one running its critical sections. The ClassCastException warning still holds for handle, because an Uploader-built instance casts its store to String. The field names store, eventIds, delayMs and context stay as they are, even though they now mislead for the session use, and the class comment is updated to name execute and handle.

A test should pin several things down. It should call handle with a Provider that returns a fake CrashlyticsNativeComponent, then assert that prepareNativeSession received exactly the four constructor values in order. It should assert that execute throws UnsupportedOperationException with that message. Finally, it should assert that an instance from the Uploader constructor, passed to handle, throws ClassCastException.